The guide activity and the ad editor's page listener depend on a project-local page-change interface and fragment adapter wrapper. These duplicate what the support library and SmartTabLayout already provide. The pager code should use those standard types directly, so it stays compatible and there is less custom glue to maintain.

WifiGuideActivity imports ellanix.PageChangeListener and implements it to react to swipes across the three guide pages. EditAdPageListener also implements it, and it reaches its pages through a FragmentAdapter via getFragment. That custom interface adds nothing over ViewPager.OnPageChangeListener, which the pager expects anyway. So I make both classes implement the support-library interface and drop the import from the activity. Because the callbacks are probably the same three methods, the overrides in the activity should compile unchanged. That still needs a look at the interface's signatures.

For the editor, I switch the adapter type to SmartTabLayout's FragmentPagerItemAdapter and call getPage in place of getFragment. This means EditAdActivity has to build that adapter and pass it to the listener constructor, and that caller still needs updating. Once no one uses PageChangeListener or FragmentAdapter, they can be deleted. A test should confirm that swiping away from step 0 still calls saveUi on the leaving page, and that accepted moves call refreshUi on the new page.